When automatic app migration (pairing a user with a parent app) succeeds, the library still reports it to the host app as a failure: the result carries the returned user info but its success flag is false. Host apps therefore treat every successful migration as failed. The referral manager's access pattern is also being reworked, and the result types are being renamed: `ParamResult` and `UserInfoResult`, each with an `isSuccess` flag. This code has to follow that rework. A successful migration must report success, and failures must keep reporting failure. The other referral flows must behave exactly as before.

In `processUiState`, the `PAIR_USER_RENT_APP` branch emits `PairUserResult` on `paramStateFlow` for both COMPLETED and ERROR. The COMPLETED case passes `uiState.errorMessage`, `uiState.referralLibUserInfo` and a hard-coded `false`. A comment above it even says success and error differ only in the user info. That is exactly the bug. Anyone collecting the flow sees a successful migration with user info attached, but a flag saying it failed. Whatever UI or logic branches on that flag takes the failure path every time.

The fix itself is one value: COMPLETED must carry `true`. I also delete the misleading comment so nobody "restores" the symmetry later. I keep passing `uiState.errorMessage` as the message on success, because that is what the branch does now and callers may read it. The ERROR branch keeps passing null user info and stays a failure.

The rest of the work here follows from the surrounding rework. `ReferralLibManager` is used as an object with plain members. The config view model already reads `ReferralLibManager.baseUrl`, `applicationId`, `userId` and the language fields directly, and the new test calls `ReferralLibManager.readParentIntent` and `registerUser` without any `instance`. So every `ReferralLibManager.instance.xxx()` call in this class has to move over. `setConfig` becomes an assignment to `config`, and `getReferralUiStateFlow().emit` becomes `referralUiEvents.emit`. `setLocalCacheRef(WeakReference(...))` becomes an assignment to `localCacheHelper`, and `getUserId`/`getApplicationId` become `userId`/`applicationId`. `setCacheReset` and `isCacheReady` are reached without `instance`. I could keep an `instance` shim to shrink this edit. But that would leave two ways to reach the same state, and the new callers already use the direct form, so I convert everything.

The param-state types are renamed in the shared model. `RequestResult(type, message, success)` becomes `ParamResult(type, message, isSuccess)`, and `PairUserResult` becomes `UserInfoResult` with an `isSuccess` field. Every emission in `GET_REFERRAL_PARAM`, `SET_REFERRAL_AND_PAIR` and the pair-user branches needs the new names. For the first two, the boolean values must stay as they are. I must be careful to flip only the pair-user COMPLETED value and no other.

Ordering has to stay the same. In the base-config COMPLETED branch, `config` is assigned before the coroutine emits `EmptyState`, waits `delay(1000L)`, and then emits `OnReferralProgramInitialized`. A collector reacting to the announcement must already see the config. Likewise `isCacheReady` is still checked after the default-installed update, so a ready cache still forces `updateDefaultInstalled(false)`. The UI-available flow still emits PROCESSING and then COMPLETED from the caller's lifecycle scope. I drop the comment claiming that a non-`LoadingState` state throws `ClassCastException`. The checked cast itself stays as it is, and I don't want the comment implying guarantees I'm not touching. Other callers of the old manager methods and old result names across the module probably need the same conversion, and I still need to look for them.

Tests should pin down several behaviours. A completed automatic migration must emit `UserInfoResult` with `PAIR_USER_RENT_APP`, the returned user info and `isSuccess` true. A failed one must emit null user info and a failure. Calling `registerUser` against an unreachable server must end with `ParamResult(SET_REFERRAL_AND_PAIR, null, false)` in the param flow's replay cache. That test points `baseUrl` at a free local port and idles the main looper. It should also check that a parent user id read from the intent is kept. Together these cover the flipped flag, the renamed types and the property-based manager access.